The gift animation queue gets stuck when a VAP gift carries an mp4 value that isn't an http(s) URL. Playback never starts, so no completion callback fires and every later gift in the queue is silently dropped. Such gifts should instead be skipped and the queue should carry on with the next item. When nothing is left, it should report that all animations have finished.

In `playGiftVap`, playback only starts when `bean.getMp4Cartoon()` is non-empty and starts with "http". Any other value falls straight through to the listener setup. Nothing is played, so no completion or failure callback ever fires. The queue is driven by those callbacks, so it simply halts. The existing comment even admits this. The missing piece is an else branch that does what the completion path presumably does. If `list` is empty, it calls `callBack.onAnimFinishAll()`. Otherwise it calls `playSvgQueue(context, rootView, list.remove(0))`.

I'll post this to the main looper rather than recursing inline. That way a run of bad items doesn't build a deep synchronous call chain, and the next play happens on the UI thread like a normal callback would. I also guard against a finishing or destroyed Activity and report finish-all instead of starting another animation on a dead view. The stale comment needs updating. A test should queue a non-http mp4 item followed by a valid one and check that the second still plays. It should also check that a lone invalid item leads to `onAnimFinishAll`.